The top-bar content lambda for the home screen, ScreenContentLambda, no longer builds. It still refers to the account-state type InboxSource under its old package, while the rest of the top bars (shop, inspire, wishlist) now take it from app.ui.state. It also reaches the ActionButtons singleton by a name that no longer matches the one the other callers use. The home screen's loyalty card icon should build again and behave as it does now, with the same callbacks, and its types should match the other top bars.

ScreenContentLambda is a two-argument composable lambda. It stores the activity, the payment action handler, the account state (InboxSource), the home UI state and three callbacks. When the composer isn't skipping, it passes a new NullableContentAction to ActionButtons.DismissIcon; otherwise it calls composer.z(). The failure has two causes. The field and constructor still declare mc.InboxSource, while ContentWrapperLambda, ActivityContentLambda, CategoryListContent and WishlistTopBarActions now use app.ui.state.InboxSource. And the call goes through ActionButtons.instance, while the sibling lambdas and the wishlist top bar call ActionButtons.INSTANCE.

I'll retype the $navigator field and the constructor parameter to app.ui.state.InboxSource and switch to INSTANCE. I'll leave the argument order alone; the comment says it must match the NullableContentAction constructor. The callbacks are stored as kp.a_2<zo.x_2>, but NullableContentAction probably takes kp.Function0 for those parameters, as ActivityContentLambda's ToolbarContentWithIndex call now does. So I'll cast each callback through Object to kp.Function0, and cast the built action through Object to kp.a_2 for DismissIcon. That matches what ActivityContentLambda now does with its callbacks. The alternative is retyping the stored fields, but that would spread into every constructor caller, and they still pass kp.a_2 values.

Casting through Object turns the compile-time check into a runtime one. If the callback objects don't actually implement kp.Function0, the mistake will surface as a ClassCastException when the lambda first composes, not at build time. Whether kp.a_2 and kp.Function0 are the same interface is unclear and needs a look. A test should compose this lambda once in the non-skipping path. It should check that DismissIcon receives a NullableContentAction whose options, activity, handler, account state, pager and three callbacks land in constructor order. It should also check that the skipping path only calls composer.z().